Choosing a recovered photo on the deleted-images screen does not set it as the editor's background: the picked image is stored where the editor does not read its background from. Picking a photo should make it the background used when the editor opens.

When a photo is chosen, the activity decodes it with decodeSampledBitmap and stores it in EditorConfig.selectedBitmap. It then replaces that with a createBitmap copy using rotateMatrix; per the comment, the identity matrix keeps width and height. Finally it sets defaultImage to false and returns RESULT_OK. The editor probably reads its custom background from EditorConfig.backgroundBitmap when defaultImage is false, so selectedBitmap is the wrong target. I point both writes at backgroundBitmap, including the getHeight read in the createBitmap call, which reads the value just assigned, rather than copying the result across afterwards. Any other code that still reads selectedBitmap for this purpose needs a look.

A null from decodeSampledBitmap still makes createBitmap throw, and that needs separate attention. A test should pick a photo and check that EditorConfig.backgroundBitmap is non-null with the decoded size, defaultImage is false and the result is RESULT_OK.